On the backup source page, the phone folder browser offers only a list view, and its search field is always visible. Users want that page's top bar to switch the browser between list and grid and to open search on demand, matching other folder screens. The backup plan tests must keep passing with this layout, and they must not depend on which test ran first.

Right now BackupScreen draws one simple bar for every page: a back button and the "Backup" title. SourcePage always calls BackupSourceBrowser with gridMode = false and searchEnabled = true. I plan to keep two remembered states in BackupScreen, gridMode and searchOpen. On the "source" page, BackupFoldersContent will draw the bar using those states, so its buttons control the view. SourcePage will then receive their values and pass them on. Keeping the states in BackupScreen rather than inside the browser lets the bar and the page share them without any new plumbing through the view model.

This breaks an assumption in BackupPlansTest. The search test types into the first node with a set-text action right after "Music/" appears. Search now starts closed, so the test first has to click the "Cerca cartelle" content description to open it. That label is probably what BackupFoldersContent uses for its search button; I should check that. Separately, the plans persist in saved-backups.json in filesDir, so plans from an earlier test in the same JVM can leak into the next one. Deleting that file in setUp guarantees each test starts with no plans. The test should still confirm that filtering to "pict" shows Pictures/ and hides Music/.